Several dialogs and the task adapter keep the AccountManager singleton in fields with misleading names such as rewardHelper and progressManager. This makes readers assume they are different helpers. The field should carry a name that matches its type everywhere, and behaviour should stay exactly the same.

PkgBufferFailDialog stores AccountManager.getInstance() in a field called rewardHelper. It uses that field for the progress bar's initProgress(300, (int) balance) and for the "已获得…元" text. MainTaskAdapter uses the same rewardHelper name. QuizResultTrueDialog and ReportRewardDialog call theirs progressManager. All of them hold the same singleton, so the varied names only hide that fact. I'll rename each field to accountManager. Every read of the field has to follow in the same edit, including the lazy null-check assignment in the adapter's initView. I'm renaming the field rather than inlining getInstance() at each call site, because the adapter's comment says holders call the field without a null check, and the dialogs set it in one place.

This is purely a rename. The int-cast truncation on the progress bar stays as it is, and so do the threshold checks and the text formats. No test needs new assertions. Compiling is enough, plus a look through any files not yet touched for a leftover rewardHelper or progressManager that refers to AccountManager.